The image-loading helper still creates and returns requests of the old in-house request type (`request.LoadRequest`), while the rest of the image-loading stack is moving to Coil's request type. Callers that pass a ready-made Coil request get it wrapped as if it were a plain model, and callers expecting a Coil request get the wrong type. The helper should accept, build and return Coil image requests, and keep its current composition behaviour.

Today `rememberImageRequest` opens a group. If the argument is already a `LoadRequest`, it ends the group and returns it unchanged. Otherwise it reads the `Context` from the composition, opens an inner group and checks whether the inputs changed or whether the remembered slot is still `ComposerDefaults.EMPTY`. If either holds, it builds a new request with `LoadRequestBuilder`, sets `data` to the model and stores the result. It then ends both groups. The problem is only the type. Once requests are Coil `ImageRequest`s, a Coil request passed in no longer matches `instanceof LoadRequest`. It falls into the build path and gets wrapped as the data of another request.

I'll switch the import, the return type, the instanceof check, the casts and the builder to `coil.request.ImageRequest` and `ImageRequest.Builder`. I'll leave the group IDs, the balanced start/end calls and the remember logic exactly as they are, because other code probably depends on that composition shape. I'm not adding a compatibility branch for `LoadRequest`. Callers of this method and the code that consumes the returned request change too and still need checking. I also need to confirm that setting `data` as a field works on `ImageRequest.Builder` as it did on the old builder. A test should pin three things: a passed-in `ImageRequest` comes back as the same instance, a plain model produces a request whose data is that model, and a second composition with unchanged inputs returns the remembered instance without rebuilding it.